The Dialogs menu lists entries for Workitem, Project, Product, Sprint, Milestone and CauseSet, but only a smaller set of DTOs is meant to be served through the helpdesk dialogs. The menu should offer only PelnonoTicket, TicketComment, Person, Customer, Company and Employee, so users are not shown dialogs that do not fit the helpdesk.

The menu provider loops over a fixed array of DTO base names and, for each one, adds a "Dialogs" entry that points at DTOS plus the name plus "Dto". The array currently holds twelve names. Besides the helpdesk core it includes Workitem, Project, Product, Sprint, Milestone and CauseSet, so each of those also becomes a menu item. DTO services are being set up for Customer and Employee, each pinned to the "helpdesk" persistence unit. I'm probably narrowing the menu to the types meant to be backed that way, though whether the dropped six have any service needs a check.

The fix is to shorten the array to the six helpdesk names and keep the loop as it is. A separate skip-list or a per-entry check would be more machinery than a fixed menu needs. The other menu groups stay untouched. A test should confirm that "Dialogs" holds exactly those six entries. Each entry should point at its own DTO name plus "Dto", and none of the removed names should appear.